The helper methods in ConfigHelper have names that don't match their behavior. The one called "combine" combines nothing and just returns a random int in a range. "setFrame" actually sets the RNG seed. Callers get misled, so the names, parameters and comment should say what these methods really do.

Right now `combine(high, low)` passes its two arguments straight to `MathHelper.randomIntInRange` and returns the result. Its own Javadoc admits "Nothing is combined." `setFrame(flags)` writes its argument into `Rng.getInstance().seed`, which has nothing to do with frames or flags. I'll rename them to `randomInt(min, max)` and `setSeed(seed)`. I'll tidy the first into a direct return and drop the apology from its comment. Behavior must not change: arguments stay in the same order into `randomIntInRange`. I'll call them min and max, though I should check that the helper really takes them in that order before trusting the names.

The known caller that has to follow is `GameApp.initClock`, which seeds with `GameCore.millisInt()` and now calls `setSeed`. Any callers of `combine` in other files also need a look and an update. A test should pin down two things: `randomInt` returns values within the range `randomIntInRange` gives for the same arguments, and `setSeed` leaves `Rng.getInstance().seed` equal to the value passed.